The rule for whether a failed result's message should be shown to the user is duplicated under different local names, such as shouldShowMessage and checkResultCode, across coupon screens. Those copies can drift apart. One shared rule is wanted so every screen decides the same way.

In this adapter, two result handlers follow the same pattern. When the response is handled as a success, they decrement unauthorizedNum and refresh the row with the "payload_refresh_unregister_count" payload. Otherwise, if shouldShowMessage(result.getResultCode()) holds, they pass result.getData() to listener.showShortToast. The presenters carry the same kind of check under their own names, shouldShowMessage or checkResultCode. I want all of them to ask CommonActions, which already handles the response code, through one CommonActions.isMessageCode call. I don't want to keep or copy the local helper.

I replace both calls here and leave the success branch alone. I still need to check two things. First, whether the local shouldShowMessage becomes unused and can be removed. Second, whether the codes it accepted match the shared set, because any difference changes which failures produce a toast. A test should show that a message code leads to a toast with the response data, that other failure codes stay silent, and that success still updates the count.